In the live stream list, a row whose item has no fixture keeps the logos, team names and time from whatever item that recycled row showed before, so users see the wrong match. Separately, tapping a row while the list is changing can fire the click with an invalid position and crash. Rows without a fixture should show no leftover content, and such taps should be ignored.

Right now onBindViewHolder only writes imageHomeTeam, imageAwayTeam, textTeamName and textTime when model.fixture is non-null. The comment even says that otherwise they are left as they were. With RecyclerView reuse, that means a fixture-less row displays stale data from an earlier bind. The fix is an else branch that clears both images with setImageDrawable(null) and nulls both texts. I'd rather clear explicitly than hide the views, because the visibility logic at the end of the bind "runs last and wins" for textTime, and I don't want to fight it. The comment needs rewording to say the fields are cleared.

The click listener reads adapterPosition at click time and indexes models directly. During a removal or before layout, adapterPosition can be RecyclerView.NO_POSITION, which would throw. I'll capture it into a local, check against NO_POSITION, and skip the callback in that case. Tests should pin down that a holder first bound with a fixture and then rebound without one shows empty images and text, and that a click with no position does not call onItemClick.